On the employee write-up preview screen, the bottom tabs can end up in the wrong state after custom field definitions finish loading. The custom tab is rebuilt then, but the tabs' recorded visibility still reflects the first render. Other logic relying on that record should see the current state.

When the write-up loads, the record is rendered at once. Then initCallForCustomFields runs a callback that calls setCustomValue(writesUpsData) again. The existing comment explains that setCustomValue returns early while custom field definitions are unreadable, so this second call is the one that actually builds the custom tab. It can change whether bottom_tabs is shown. The tag on bottom_tabs is probably used elsewhere in the activity as a remembered "tabs should be visible" flag, for example to restore visibility after something temporarily hides the tabs. I still need to check where that tag is read. If the tag was set during the first render, it now goes stale after the deferred rebuild.

I'll turn the callback into a block. After setCustomValue, it sets the tag to 1 if bottom_tabs is VISIBLE and 0 otherwise. I'm not changing setCustomValue itself to write the tag. It is also called on the early path, and I don't want to alter what that path records. I'll also confirm that readers compare the tag against Integer 1 and 0, not a Boolean. A test should load a write-up whose custom fields arrive late. It should check that the tag matches the final tab visibility in both cases, when custom fields exist and when none do.